After a successful figure purchase, NewFigureBuyDialog broadcasts client messages identified by bare integers (108, 206, 207). Nothing in the code says what each code means, and they can drift from what the receivers listen for. The dialog should use the shared, named message codes that the dress and danmu dialogs use.

Today, when the purchase callback returns code 0, the dialog shows the buy-succeeded toast. It then sends three Messages through MessageSender, with what set to 108, 206 and 207, and after that notifies mOnFigureOpListener. The numbers carry no meaning on their own. The same 206 and 207 values are also hard-coded in NewDressOpDialog and NewDanmuOpDialog, so any renumbering would have to be found by searching for literals. I'm replacing them with the named constants in AppConstant: CLIENT_MESSAGE_CODE_FIGURE_OP, CLIENT_MESSAGE_CODE_PLAY_INFO_CHANGE and CLIENT_MESSAGE_CODE_ME_INFO_CHANGE. I'm doing the same across the sibling dialogs, and this file needs the AppConstant import.

The constants have to keep the exact values 108, 206 and 207, or the receivers stop reacting. I still need to check AppConstant for that and confirm that the handlers switch on the same constants. Behavior should be unchanged: the same toast, the same three messages in the same order, then the listener. A test could capture what MessageSender sends on a successful purchase and assert that the three what values match the constants, in order.